The `showBaseDialog` method on `ConfSettingView` has parameters and a doc comment that misdescribe its arguments. They call them a title and content with a "right title", so implementers and callers may pass the wrong strings. The signature should say what each argument really is.

Right now `showBaseDialog` takes `titleLabel`, `content`, a left listener, `rightTitleLabel` and a right listener. The doc comment calls it a titled dialog with a content body. Going by the parameter order, the second string sits right before the left button's listener, and the third right before the right listener. So the two later strings probably label the buttons. That implies the first string is the dialog's message, not a title. The current names hide this and invite misuse. I'm renaming them to `message`, `leftLabel` and `rightLabel` and rewriting the comment to say there is one message plus a labelled left and right button, each with its own listener.

The parameter types and order stay the same, so `ButtonParams.OnDialogButtonClick` is untouched and no caller breaks. Java ties arguments by position, so this is a documentation-level change. I still need to check the implementing presenter or activity to confirm the strings really map this way and to rename its parameters to match. A test could pin down that the first string ends up as the dialog message and the other two as the button captions.